The small callback classes in the activity package, such as the list-result callback used by the introduce and series screens, are hard to read. Their parameters are named z, str, obj and i, and the callbacks copy fields into locals for no reason. I want meaningful names throughout, so that anyone maintaining these screens can see at a glance what each argument means. Behaviour must stay exactly the same.

Today ListResultCallback.onResult(boolean z, String str, Object obj) copies this.type into a local i and this.host into a local host, then switches on i. Case 0 casts obj to List and host to IntroduceActivity. When z is false it shows str through ToastUtils.showShort. When z is true it passes the list to the introduce adapter's setList. The default branch does the same for SeriesActivity through setSeriesList. The constructor takes (BaseAc baseAc, int i). The behaviour is fine; the names are the problem. I rename the parameters to success, message and data, and the constructor's to host and type. I switch directly on this.type and read the host field directly, since the locals only shadowed them.

One oddity I keep on purpose: the List cast runs before success is checked. So data must be a List or null even when the request fails, and I update the comment to say this with the new names. I do not reorder anything, because that would change behaviour. The sibling listeners get the same treatment: PlayerCompletionListener, PlayerPreparedListener, SeekBarListener and ProgressUpdater. There I also drop the binding casts on mDataBinding, which probably requires the activities to expose typed bindings. That still needs a check. A test should confirm that a failure shows the toast, that a success updates the correct screen for each type, and that a non-List value passed on failure still throws.